In the run-errands screens, each override of dispatchNetResponse names its parameters differently. The outcome flag ("500" for success, "-1" for a network failure) shows up as url, tag, key or callbackTag, and the JSON body sometimes appears as resultCode. That makes the handlers easy to misread. The parameters should be named consistently and by what they hold, with no change in behaviour.

In the add-address activity, dispatchNetResponse takes a first String argument called url. Both the add-address case (5637) and the edit-address case (5651) compare it to "500" to decide whether the call succeeded. The comment at the top of the switch even says success is signalled by url equal to "500". Nobody reading this would guess a url parameter carries a status code, and the sibling activities add their own names (tag, key, callbackTag, code). I'm renaming it to status here and updating the comment and both equals checks to match.

This is a pure rename. Parameter names in a Java override don't have to match the base class, so the super call, the switch on what, and the JSON parsing of jsonStr keep working. I'm leaving the status.equals("500") form alone instead of switching to the null-safe "500".equals(status). That would change behaviour if status were ever null, and this pass is meant to be naming only.

The other run-errands activities get the same treatment: status for the outcome flag where it was called url, tag, key or callbackTag, and json where the third argument was misleadingly called resultCode. The base class declaration probably deserves a look too. There's no new behaviour to test, so it's enough that it compiles and that the add and edit flows still react to "500" exactly as they do now.